The HomeActivity tests fail under Robolectric on SDK 35. When HomeActivity opens a tab screen through the LocalActivityManager, the SDK 35 launch path asks the package manager whether the tab's intent targets the SDK sandbox. Robolectric's package manager cannot answer that question. The tab tests need to run on SDK 35 the same way they run on earlier SDKs.

HomeActivityTest runs with RobolectricTestRunner. It opens the home screen and checks that each tab (qchauffeur, recommend, mchauffeur, price) lands on its screen class, from OrderActivity through MsgListActivity. On SDK 35, starting an embedded activity goes through SdkSandboxActivityAuthority.isSdkSandboxActivityIntent. That call reaches the package manager, which Robolectric does not back for this query, so launching a tab breaks before any assertion runs. The tab intents are never sandbox intents, so the honest answer is always false.

I'll add a small Robolectric shadow nested in the test class and register it with @Config(shadows = ...). Keeping it on the test class limits the change to these tests. The shadowed class is hidden, so the shadow needs className with isInAndroidSdk = false rather than a class reference. The shadowed method is static, so the shadow method must be protected static with the same (Context, Intent) signature, and that needs a Context import. On older SDKs the class probably doesn't exist, so the shadow should simply go unused there; this is worth checking. The existing tab assertions already pin the behaviour: each tab opens its expected screen. I'll add a comment explaining why the shadow is needed.